The session event handlers in CyriDorBase and the other SessionListener classes switch on bare integers such as 7, 8, 10, 11 and 12. Nobody can tell which event each case means without comments. The cases should read as named session events, and their behaviour should stay exactly as it is.

In CyriDorBase the event switch dispatches on literals. Case 7 shows the signing-in progress dialog with a cancel listener. Case 8 refreshes the login state. Case 10 handles a failed sign-in, where the sender may carry an Integer error code. Cases 11 and 12 refresh the login state and keep the UI locked. The same numbers are repeated in CardPayActivity, LoginFragment, VerificationActivity, SplashScreenActivity, PaymentMethodManager and JobStore, and in each place only the comments hint at what they mean. If one value changes, or someone misreads 10 as 11, a listener goes quiet without any error.

I will replace each literal with the matching named session event: LOGIN, LOGGED_IN, LOGIN_FAILED, STATE_CHANGED and PROFILE_CHANGED. LoginFragment also needs the PASSWORD_CODE_* names, and SplashScreenActivity's own onEvent2(10, null) call becomes LOGIN_FAILED as well. I still need to check that these names are visible to each implementer unqualified, probably through the SessionListener interface. They must also resolve to compile-time int constants, because a case label requires one. A test should send each numeric event and confirm that the handlers react exactly as they did before.